Event bus usage is split. This class imports EventBus2 from `events`, while other classes import it from `eventbus`, and some call `getInstance()` instead of `getDefault()`. Posters and subscribers should share one bus, the standard greenrobot EventBus default instance, so events such as PermissionEvent reliably reach every registered subscriber.

Right now RoundFinishFragment registers with EventBus2.getDefault() in onCreate and unregisters in onDestroy. It receives PermissionEvent through onEventMainThread. Across the codebase, EventBus2 is imported from two packages, `events` here and in StartTrialService, and `eventbus` elsewhere. JournalFragment even uses getInstance(). Whether these resolve to the same singleton is unclear, and that is a risk. NearbyFacilitiesFragment posts PermissionEvent, and if it posts on a different bus instance than the one this fragment subscribes to, the event never arrives. The fix is to move every site to de.greenrobot.event.EventBus.getDefault(). I am not trying to reconcile the two wrapper packages.

In this file that means swapping the import, the register and unregister calls, and the comment that names the bus. The onEventMainThread name stays. It matches greenrobot's naming-convention dispatch, so no annotations are needed. Other files, including the ones not yet touched, need the same treatment. A test should post a PermissionEvent on the default bus and confirm this fragment receives it on the main thread.